The database helper, like several other classes in the app, carries needless noise. Local variables only copy DB_PATH before it is used to open or copy the database. Column names that are already strings get a redundant toString() call before being put into JSON objects. None of this changes behaviour, but it makes the code harder to read and review. The goal is a tidy-up across the codebase that removes this clutter and leaves every behaviour exactly as it is: the same paths opened, the same log output, the same JSON produced.

In this helper, three places copy DB_PATH into a local first. The database-existence check stores it in myPath. The copy routine stores it in outFileName and logs it under the tag "hola". openDataBase stores it in myPath again. Each local is used at most twice and then dropped, so it only adds a line for the reader to track. The two query methods that build JSON rows call cursor.getColumnName(i).toString(), but getColumnName already returns a String, so the call does nothing.

I'll pass DB_PATH straight to SQLiteDatabase.openDatabase and FileOutputStream, and to the "hola" log call. I'll also drop the extra toString() in both JSON-building loops. I keep the existing log tags and messages, the OPEN_READWRITE flag and the JSONException handling exactly as they are, so nothing in the output or control flow shifts. I'm not renaming DB_PATH or changing how it is built, since that is outside this cleanup.

The same pattern shows up elsewhere, and I'm handling it in the same pass. DataBase has the identical toString() in its two row loops. Loginapp and server2008conect have pass-through locals. RakinSelector has redundant final copies of arrays used in listeners; the arrays can be referenced directly only if they are effectively final, so that needs a check. galeriaAdapter has variable names that are hard to read. There's no new behaviour to test. Checks should confirm that the database is still found or copied at the same path and that the query methods return the same JSON keys and values as before.